View models that compare as equal sometimes get different hash codes. Today the hash starts from the object's identity hash and mixes in the full hash of every bean, so two equal view models land in different buckets. Hash-based sets and maps then hold duplicates or fail lookups. Equal view models should always produce the same hash, so these collections treat them as one entry.

Right now `hashCode` seeds from `super.hashCode()`, which is the identity hash. It then folds in each bean's `hashCode()` with a multiplier of 17, or adds the running result again when a bean is null. So two distinct instances almost never collide, even when equality treats them as the same view model. Equality probably matches on bean ids: `userId`, `id`, or `typeID`, and any one of the beans can produce the match. I'll re-read `equals` to confirm that. Because the match can come through different beans, a hash built from one bean's id, or from all of them combined, can still differ between two equal objects. The only hash that stays consistent across every possible matching path is a constant shared by all view models that carry at least one bean id.

So any view model with a non-null id in any bean returns 17. A view model with no ids keeps the identity hash from super. That fallback is consistent only if `equals` falls back to identity in the same case, which I need to check. The cost is that every id-bearing view model collides in hashed collections, so lookups in large sets get slower. I accept that to get correctness.

Tests should pin down three things. First, two instances equal through a shared `userId` but holding different other beans give the same hash. Second, adding both to a `HashSet` leaves one entry. Third, an instance with no ids still returns its identity hash.